The IP-address-to-name cache has two robustness gaps. Concurrent first calls to getInstance can each create their own instance, so callers end up with different caches. And if the device lookup by address throws, the entity manager is never closed. Both should be fixed without changing lookup results.

Right now getInstance does an unsynchronized null check and then assigns instance. Two threads arriving before initialization can both see null and build separate IPAddressNameCache objects. Each holds its own state, so cached names may not be shared. Making the method synchronized is the smallest fix. Double-checked locking would need a volatile field. A holder idiom would restructure the class. A lock on every call is probably cheap next to the lookups this cache exists to avoid.

In the lookup path, a DeviceManagerImpl is given the entity manager. Then findDeviceByAddress runs, and em.close() follows only on success. An exception skips the close and leaks the manager. I wrap the find in try/finally so close always runs and the exception still propagates. The device variable gets assigned inside the try. After it, the null check and the Name construction stay the same. A test should make findDeviceByAddress throw and check that em is closed. It should also check that concurrent getInstance calls return one instance.